The messages tab is only partly covered by the end-to-end tests. Nothing checks that the per-row "read" button on the message list really marks that notice read on the server, so that it stays read when the tab is opened again. Nothing covers the notice settings screen either, where a user opens a notice type and turns it on or off. I want both flows exercised end to end against the test server, so a regression that loses the read state or the on/off choice between visits shows up in the test suite rather than with users.

Today the message tests open the messages tab and walk each notice list, its paging and its detail screens. They never press the read button on a row, and they never go into notice settings. So the two places where the user changes server state from this tab are untested. I'm adding two tests to this class, written in the style of the existing job tests, and keeping them numbered as jobs.

For the read button I take the "评论通知" row. I assert its item_read_btn is visible and click it. Then I wait until item_unread_dot on a freshly fetched row goes GONE. Checking only the current screen would pass even if the change were purely local. So I open the messages tab a second time with openMessages and assert the dot is still GONE there, which proves the server kept it. I fetch the row again inside the wait instead of holding the old view, because the adapter probably rebuilds rows after the refresh.

For settings I reach the screen through the first child of the fragment's actionbar_right_container, then build NoticeSettingActivity from the started intent. The test must not depend on earlier tests or on the order the server was seeded in. So I wait until startAdapter and endAdapter together hold 6 items. Then I decide whether type id 1 is currently on by checking whether it is first in startAdapter, and I tap position 0 of whichever grid holds it. The detail screen should show "已启用" or "未启用" to match. After toggleButton I wait for the opposite text. Then I rebuild the settings activity from the same intent and check that "城市头条" now leads the other adapter.

This needs the activities to expose startAdapter, endAdapter, startGrid, endGrid, statusView and toggleButton. It also needs the adapter items to expose id and title, where the tests can reach them. The test server must accept the read and toggle calls and keep their state, which still needs a look. Because the settings test reads state before acting, reruns that find a type already toggled still pass.